The alarm database implementation does not line up with the Room database API. Its overrides use short, unclear method names instead of the hooks Room calls. The DAO it hands out has an unrelated type name and does not carry the alarm queries. It also cannot clear its tables. As a result, Room cannot build the open delegate or invalidation tracker through its normal hooks, and callers of `alarmDao()` get an object that is not usable as an alarm DAO. The database should plug into Room properly over its three tables and return a real alarm DAO from `alarmDao()`.

Right now `AlarmDatabase_Impl` overrides `e()`, `d()`, `g(LinkedHashMap)`, `j()` and `k()`. They return `SchemaSpec`, `InitCheck`, a list, a set and a map. `d()` builds an `InitCheck` over `custom_alarm_times`, `scheduled_alarms` and `alarm_settings`. `e()` returns a `SchemaOpenHelper`. `alarmDao()` lazily creates a `BundleBuilder(this)` using a volatile field with double-checked locking. Why these names were chosen is unclear. None of them is a `RoomDatabase` hook, so Room never calls them. There is also no `clearAllTables`, which the base class requires. The root cause is that the class targets a set of types that are not Room's.

My plan is to rename the overrides onto Room's real hooks. `createOpenDelegate` returns the `SchemaOpenHelper`, which now extends `RoomOpenDelegate` and creates and drops these three tables. `createInvalidationTracker` returns an `InvalidationTracker` over the same three table names. `getAutoMigrations` takes a plain `Map`, and `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` keep their current bodies. I'll add `clearAllTables` and have it call `performClear(false, ...)` on the three tables. I pass false because the schema declares no foreign keys, which is probably what that flag governs. The DAO type becomes an `AlarmDao` built from the database; it runs the scheduled-alarm, alarm-mode and alarm-time queries. The lazy, locked `alarmDao()` pattern stays as it is, and the type-converter map is keyed by the new DAO class with an empty list. I'm not inventing a separate adapter layer, because the existing pattern already fits Room's hooks once the names and types are right.

`MyAppDatabase_Impl` needs the same treatment for `custom_portion` and its own DAO. The class comment still mentions `d()` and should get a look. Tests should check that the invalidation tracker covers exactly those three tables, and that `clearAllTables` empties all three. They should also check that `alarmDao()` returns the same instance on repeated and concurrent calls, and that the type-converter map holds a single entry for the DAO class.